When the daily profile request fails, the Me tab for a logged-in user stays stuck on the loader and never shows the profile area or any message. The profile request also goes over plain http. The tab should always come back, say the profile could not load, and fetch over https.

Right now the LoggedIn fragment builds the daily_user_profile URL with an http scheme and sends it as a JsonArrayRequest. The success listener is what makes loggedin_wrapper visible and hides the loader. onErrorResponse only writes a debug log, so on a server error or a network failure the wrapper stays hidden and the spinner keeps going. The user sees nothing and gets no explanation. The same kind of gap shows up in the wallet fragment, and its error paths are getting the same treatment.

In onErrorResponse I make loggedin_wrapper visible, call hideLoader(), and show a short toast saying "Could not load your profile". The toast uses the AppController instance instead of getContext(). The fragment may already be detached when the error arrives, and the application context still works then. I also switch the URL to https, matching the other endpoints. A test should send back a 500 from the profile endpoint and check three things: the toast text appears, loggedin_wrapper is VISIBLE, and loader_progress is GONE. A separate check should confirm the profile request goes over TLS.